The add-friend screen no longer compiles after related API changes. The base fragment's bottom-navigation visibility hook has a new name, and the friend-request error type exposes its message differently. The screen needs to build again, still hide the bottom navigation, and still show request error messages.

The fragment overrides getBottomNavVisibility to return View.GONE. The WallFragment2 base probably now declares this hook as getBottomNavBarVisibility. If so, the old override matches nothing and fails to compile, and the bottom nav would stop being hidden. Renaming the override to the new name keeps View.GONE in effect. In the error subscriber, the code reads requestFriendError.message as a Kotlin property. The error type probably no longer exposes a property-style getter that Kotlin can map, so I call getMessage() explicitly. The result still feeds the empty-message check. Nothing else in the flow changes: setLoadingStatus(false) and shouldOpenLanding() stay as they are.

Other files are adapting in the same pass. FriendHeaderViewHolder gains Relationship.SELF branches in its when expressions. I should check whether this fragment switches on Relationship anywhere. A test should confirm the bottom nav stays hidden on this screen. It should also confirm that an error carrying a message still reaches the dialog path.